Dialogs and screens attach throttled click listeners through a helper named `d_2.h`. The name says nothing about what the call does, so the click wiring is hard to read and review. The helper should carry a clear, descriptive name, and every call site should read plainly.

In the feedback dialog, the Quit and OK buttons are wired through `d_2.h(view) { ... }`. Quit passes code 0 and OK passes code 2 to `FeedbackClickHandler`. Judging by the other call sites, the helper guards a view's click against rapid repeats. The login, reset-password, replace-phone and delete-account dialogs, the edit-user fragment and the "me" list binder all call it too, but pass a handler object instead of a lambda. The problem is the name, not the behaviour. I want the helper and its holder to say what they do, so `AppHelpers.setThrottledClick` replaces `d_2.h`. I keep it in the `com.bumptech.glide` package because moving it would touch more code than renaming it. A wrapper or alias could sit beside the old name, but then two names would exist and new callers could keep reaching for the unclear one.

Every caller has to move at once, or the build breaks on the missing import. That covers the fully qualified uses in `MeListOnBind` and the files not listed here, and it needs a project-wide search. The lambda and handler-object forms have to keep resolving against the same signature. A test should check that each button still dispatches its handler code, 0 for Quit and 2 for OK here, and that the throttling still holds when a button is tapped twice in quick succession.